The click listeners for CollectionSingleActivity and SchoolErrorBookFragment hold their host in a field named `this$0`, and some take parameters with names like `schoolErrorBookFragment$1`. These names say nothing about what they hold. I want readable, consistent names across these listeners so the click handlers are easier to follow and maintain.

SingleBackClickListener keeps its CollectionSingleActivity in a final field called `this$0`. Its static performClick calls `listener.this$0.finish()`. The sibling listeners SingleEditClickListener and SingleCompleteClickListener use the same field name and reach through it repeatedly for `ll_bottom`, `status`, `initTitle` and `mAdapter`, which makes their bodies noisy. BackClickListener for CommitErrorsActivity already uses `activity`, so the plain name fits the existing convention better than some other invented name. I rename the field to `activity` here and in the other two CollectionSingleActivity listeners. In the SchoolErrorBookFragment listeners the field becomes `fragment`, since the host there is a fragment. I also tidy awkward parameter names like `schoolErrorBookFragment$1` to `listener`.

This is a pure rename: the constructor still just stores the host, and the click behaviour stays the same. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on these classes. Reflection or AspectJ weaving probably does not key on the field name, but it is worth checking. A test only needs to confirm that clicking back still finishes the activity.